In ImpDataCategory, the loop that batches category ID updates uses the opaque local names obj1 and obj2 for a map entry's key and value. A reader has to trace the code to learn what they hold. The names should say what the data means, and behavior must not change.

The loop walks upHas. For each entry it reads the key into obj1 and the value into obj2 and skips the entry if either is null. It splits obj2 on "o" into catID, since the value is encoded as old id, then "o", then new id. It binds catID[1], obj1 and catID[0] as parameters 1 to 3 of the update statement and adds the row to the batch. The comment explains the value format, but the names hide that the key is the group ID and the value is the old/new pair.

I am only renaming the two locals, to groupID and oldAndNewIDs. I am not pulling the split into a helper or replacing the "o" encoding. Either of those would touch other code that builds upHas and would widen the scope. Bind order, the null check and the split stay exactly as they are, so existing tests of this update should pass as before. Nothing outside this method needs to change.